In the song book's hot tab, the horizontal strip of images sometimes shows the wrong picture. A recycled cell keeps the image of the position it was first built for, so scrolling the strip leaves cells showing pictures from other positions. Each cell should always show its own position's image. This needs a regression test so it stays fixed.

HotHorizontalAdapter.getView builds the image URL from IpUtils.DemoUrl plus image[position] and calls XutilsBitMap.display only in the branch where convertView is null and a new ViewHolder is made. When the GridView hands back a recycled view, the adapter only reads the holder from the tag. The old bitmap and the old ImageUrl stay in place. The fix is to move the URL computation, the ImageUrl assignment and the display call after the if/else, so they run for new and reused views alike. The other option is to clear the ImageView in the reuse branch, but that still leaves it showing nothing instead of the right picture.

The test in SongBookTest opens the song book on the hot tab and waits until the first two strip cells have bitmaps. It reads pixel (0,0) of each BitmapDrawable and returns 0 when no bitmap is loaded yet. It first asserts the two colours differ, otherwise the test proves nothing. It then calls getAdapter().getView(1, strip.getChildAt(0), strip) to force reuse of cell 0 for position 1. It waits for that view's colour to equal the second cell's. The image loads asynchronously, so this has to be a waitFor and not a plain assert. The test depends on the test server serving distinct images per path, which probably needs a quick check. The same kind of view-reuse bug may exist in other adapters, and I want to check them too.